When a spilled sortable array is iterated, two problems show up. First, the in-memory sorted index can be built concurrently: the iterator path checks whether the index is built and then builds it with no lock, so two threads can both start the build. Second, the merged disk and memory iteration does not respect the configured comparison long offset, so spilled data can come back in the wrong order. Both must be fixed so that ordering is correct and the index is built exactly once.

Right now, when getTotalSpilledBytes() is above zero, the method calls isMemoryIndexBuilt() and, if it returns false, calls buildMemorySortedIndex(mOperationTracker) with no lock held. The existing comment even says this differs from createTapeIterator, which holds the lock. This is a check-then-act race: two callers can both see the index as unbuilt and both build it, or one can read the tape while the other is halfway through the build. I'll keep the cheap unlocked check so the common built case skips locking. Inside synchronized (mLock) I'll check again and only then build. This is double-checked locking on the same lock createTapeIterator uses, so both paths are serialized against each other. Whether isMemoryIndexBuilt is visible across threads without the lock probably needs a look, but the re-check under the lock keeps correctness if the outer read is stale.

Separately, in the path that creates the disk and memory merge, the two ConventionalLongOptimizedMultiInputIterator instances are never told which long to compare. I'll call setComparableLongOffset(mCompareLongIndex) on both before they go into the dual iterator, so the merge compares on the same key as the sorter. Tests should spill with a non-default compare index and check the merged output order. They should also have several threads request an iterator at the same time and check that the index is built only once.